The videos and tips request identifiers are repeated as literal strings in several places: the startup tasks, the cache reads and the cache writes. If a request's query changes, its listener stops matching and the cache entries drift apart. Each identifier should be defined once, by its request.

TaskGetVideos.onApiRequestFinishedSuccessful filters the shared API's callbacks by comparing requestIdentifier with the literal "videos?limit=2000&page=1". CachingManager hashes that same literal into a file name in readVideosList, and again when it saves the video list. TaskGetTips and the tips cache path do the same with "tips?limit=2000&page=1". Nothing ties these copies to the identifier the request actually sends. If someone edits one copy, the listener silently ignores the response, or the read looks at a different file than the write.

I'll have GetVideosApiRequest and GetTipsApiRequest each expose their identifier as a constant, and point every comparison and cache call at it. The request class owns the query, so it is the natural single source. A test should confirm that the task still handles the response under the request's own identifier, and that the cached video and tip lists still read back.